Converting a picked file to speech-ready audio in the processing screen goes wrong for videos. Video is request code 310 and audio is 311, but the screen treats 311 as the video case, so videos are converted with their video stream kept. Pressing back also closes the screen at once, before the screen's own back handling can decide what to do. Videos should have their video stream dropped during conversion, and back should be handled only by the screen's own logic. The screen also needs to keep working with the reworked ffmpeg helper and extraction callback.

Today ProcessActivity sets isVideo from mode == 311, and only that case adds -vn to the ffmpeg arguments. The request codes are 310 for video, 311 for audio and 313 for text, so the check is backwards. A picked video goes through the non-video branch and is converted with its video stream, while an audio file gets -vn, which does nothing useful. I am changing the check to 310 and rewording the comment so it names the video mode. onBackPressed calls super.onBackPressed() before handleBack(), so the activity finishes no matter what handleBack then decides. I am dropping the super call so handleBack alone decides, the same fix as in ExtractTextActivity.

The ffmpeg side moves to the helper's newer API. Before, the screen called sdk.checkFiles() and, on failure, sent onFailed("文件检查异常", -10L, -10, null) to the callback itself. Now sdk.checkInputFile() reports the failure through the callback on its own, so the screen only runs the conversion when the check passes and stops building the failure itself. I still need to confirm that checkInputFile really calls the callback on failure and calls it once, or the screen could stay stuck with processing set to true. The callback type becomes TryExtractTextByVideoOrAudioCallback, still built with wavPath and extractListener. sdk.execute becomes sdk.executeAsync, which probably keeps the ffmpeg run off the main thread, with results posted through sdk.handler on the main looper.

A test should check that mode 310 produces arguments with -vn and 311 does not. It should check that a failed input check reaches the listener's failure path without starting ffmpeg. It should also check that back goes only through handleBack, so the screen stays open if handleBack does not close it.